The status-bar helper's object and its members carry single-letter names (c_2, o, n, a, b, c) that say nothing about what they do. Every screen calls them, so readers cannot tell what the status bar is being set to without opening the helper. Give them descriptive names, with the screens behaving exactly as before.

Every fragment except WeatherFragment, including SelectCityFragment here, calls c_2.o and then c_2.n on its activity in onActivityCreated. The helper's own doc comments show that o makes the status bar transparent and records the device's status-bar kind in c: 2 for MIUI, 3 for Flyme, 4 for Android's light status bar, 0 otherwise. n then applies dark icons according to that kind. The field c and the function c share a name, which makes the helper harder still to read. This is a pure rename, so behaviour does not change. The helper stays in the same package, and its @JvmStatic and @JvmField annotations stay in place.

The calls must keep their order: transparentStatusBar sets statusBarKind, and darkStatusBarIcons reads it. Every call site needs updating, including MainActivity's fully qualified calls. WeatherFragment switches on the kind field itself and needs its comment updated too. Any other callers still need a search. The compiler catches missed references, and a quick check should confirm the icons still turn dark on the light screens.